Callers in the fuel code hold record serializers typed only as KSerializer with a star projection, so they cannot pass them to ShiftCodeRecords.read to decode a keyed payload. read should accept a serializer of any type and still return a Keyed result of the type the caller asks for.

Today read takes a KSerializer<T>, so T is inferred from the serializer. It parses the payload, decodes the "payload" element with that serializer, and takes "__id" and the optional "__tenantId" from the root. It returns null through runCatching when the payload is not a keyed one or its record does not decode. Callers that only hold a KSerializer<*> cannot name T through the serializer, so the call fails to compile. I widen the parameter to KSerializer<*>. Inside the body I cast it back to KSerializer<T> and suppress the unchecked-cast warning. I could instead make every caller cast first, but that spreads the same unchecked cast across several places.

The catch is that the cast is never checked. If a caller asks for a T that does not match the serializer, decoding still succeeds, and the ClassCastException surfaces later, outside runCatching. It is not turned into null. Since T can no longer be inferred from the serializer, call sites probably need to state T explicitly, and each one needs a look. A test should pin down that a matching serializer yields the record, the id, and an empty tenant when "__tenantId" is absent. It should also pin down that a payload that fails to decode still gives null.